When a ship opened from the ship list has an expired certificate and no risk mark, and its certificate is photographed again, the update is sent without the row's expiry flag and the audit value that goes with it. The ship detail form should carry the list row's flags. That way the update reflects the ship's actual status.

In its setup the detail fragment reads queryType and shipData from its arguments and deserialises the detail into a ShipDetailsBean. The list row's flags (riskFrom, expireFlag, shipOperateFlag, shipCheckFlag, shipHangFlag, shipProvFlag) are not in that bean, so the fields keep their defaults. Whatever builds the updateShipping body probably depends on them, so an expired, unrisked ship loses its expireFlag and gets the wrong riskAudit. The flags do reach the detail screen, because ShipDetailsActivity.start puts them on the intent. I can read them from getActivity().getIntent() instead of copying them into the fragment arguments, which would mean changing every caller that builds those arguments. A missing extra just yields null. I still need to check that the request-building code handles null flags when the screen is opened from somewhere other than the list.

A test should go from the list row with expireFlag "1" and riskAudit "0" to the detail screen. It should re-photograph a certificate, submit, and check that updateShipping carries the uploaded path, "expireFlag":"1" and "riskAudit":"5".